Call sites that launch coroutines on a view model's scope go through an opaque helper, `v0_2.h(...)`, and constructors take an unclear `s0_2` type. Readers cannot tell what these mean. They should use the recognisable names, `ViewModelKt.getViewModelScope` and `SavedStateHandle`, so that lifecycle-bound launches are obvious. Behaviour must not change.

In this handler, the case that casts `this.m` to `SummaryDetailViewModel` launches a `SuspendBlock` through `c0_2.z(v0_2.h(viewModel), null, null, ..., 3)`. The comment next to it already says the action runs on the view model's coroutine scope and is cancelled when the view model is cleared. So `v0_2.h` must be the viewModelScope accessor, but the name hides that. The same pattern shows up in `SignupViewModel`, `PersonListViewModel`, `SummaryListViewModel`, `EditCoroutine`, `LearningUnitListViewModel`, `SwitchFunction1` and `w0_2`. Those constructors, except LearningUnitListViewModel's, also take `s0_2`, which is the saved-state handle.

I will use the named lifecycle API at each call site and import it in place of `v0_2`, leaving the launch arguments as they are. I won't add a local wrapper, because that would keep the indirection I'm trying to remove. Other users of `v0_2` and `s0_2` in the project still need checking, so that no stale imports remain. A test should confirm that the launched block is cancelled when the view model is cleared, as it was before.